On the new-announce tab, a grid row that showed a goods still counting down keeps ticking after the grid recycles it for a goods that has already been drawn. The old timer overwrites the time text of the new item, so the row shows a wrong countdown. A recycled row should show only its own item's state.

The announce grid's adapter probably behaves like TinyRecordAdapter did before it kept its countdown on the ViewHolder. On every bind of a counting row it starts a new MyCount1 that writes into the holder's time TextView, and it keeps no handle to that timer. When the view is reused for a drawn item, the earlier timer keeps running and keeps writing into the same TextView. The fix is to keep the running countdown on the ViewHolder and cancel it whenever the holder is bound again, before the new item's state is applied. I need to check the announce adapter's binding code to confirm it follows this pattern. Stopping every timer only when the screen goes away would not help, because the stale timer is still running while the grid is on screen.

The test in MainTabsTest opens the announce tab and waits for at least two entries. It binds position 0 into a fresh view, then rebinds that same view to position 1. It records the time text, advances the clock by 1000 ms and asserts the text has not changed. This relies on the test data putting a counting goods at position 0 and a drawn goods at position 1. A small helper reads TextView text from a row. I am adding the same kind of recycling check for the FAQ answer visibility, and a check that the cart quantity dialog refuses 0, in the other tests.